In the tryst type fetch callback in UserManager, the local variables have misleading names. The inner result is called flowRecordResponse, apparently carried over from a flow-record request, and the outer body takes the name of the inner type. This makes the handler confusing to read and maintain. The names should match what each variable holds, with no change in behaviour.

Right now onResponse takes response.body() into a GetTrystTypeResponse named trystTypeResponse. It then reads its .response field into a TrystTypeResponse named flowRecordResponse. That name points to flow records, which this call has nothing to do with. The outer name also belongs more naturally to the inner type. Anyone reading the success check, the errormsg toast or the onResponse call would reasonably think the wrong object is being handled.

I'm renaming so each variable follows its type. The body becomes getTrystTypeResponse and the inner payload becomes trystTypeResponse. It's purely a local rename. The null checks, the "true".equals(success) test, the toast, the onFailure call and the early return all stay as they are. I'm not restructuring the nested null checks, because that would go beyond a naming fix. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed, though existing tests of this callback should still pass unchanged.